The class-diagram dialog that builds the text rows for a class (stereotype, qualified name, attributes, methods and their parameters) is cluttered with string-building noise. It prepends empty strings to concatenations and wraps a literal in a new String object. This makes the row-building code harder to read and maintain. It should be cleaned up so the intent is obvious, while the rows produced and the way they are drawn stay exactly the same.

In the row-building part of ShowKL, several concatenations start with an empty string before the real content. Examples are the stereotype row "<<"+stereotype+">>", the package::name row, each method header row, and each parameter row ending in "," or ")". The method prefix is also created with new String("public "). None of this changes any value. Every concatenation already has a String operand before any non-String one, so the leading empty string does nothing. It does not even force conversion of getPacket(): string concatenation turns a null into "null" either way, so the result is the same. new String only makes a needless copy of the literal, and str is later reassigned or appended, never compared by identity. I drop the empty prefixes and use the literal directly. I keep the surrounding logic as it is: the visibility and static checks, the "()" versus "(" choice when there are no parameters, the parameter indentation, and the zeilenNr bookkeeping.

The same cleanup belongs in the related classes: GeoKlasse's method prefix, the placeholder literal in Pflichtenheft, the name line in ShowOB, and the indentation helper in ShowPH. There I also rename tmp to ergebnis to make its role clearer. A test should check that, for a class with a stereotype, a package, and methods of different visibility, static flag and parameter count, the rows in zeilen match the previous output exactly, character for character. It should include a method with zero parameters and the last-parameter ")" suffix.